The fund conversion screen can crash when the server sends back grid rows of uneven length. Today a row that is shorter than the stock, company-code, fund-name or price column causes an out-of-range read while filtering rows, building the fund list, or prefilling the "convert in" name and price fields. On page 2517 the company codes can also drift out of line with the fund names. Short or ragged rows should be tolerated, with missing values treated as empty, and each company code should line up with its fund.

Right now several places index into server rows without checking that the row is long enough. The filter loop checks `row.length > 0` and then reads `row[stockIndex]`. The comment there already says only the first row's length was checked. Building `fundRow` reads `row[companyCodeIndex]` directly. When the in-fund fields are prefilled, the code reads `gridRows[1][fundNameIndex]` and `gridRows[1][priceIndex]` without a bound. Any of these throws as soon as one row is shorter than the header implies, or when an index is negative.

The filter should require `row.length > stockIndex`, so short rows are skipped rather than read. For the company code I substitute an empty string when the index is out of range, so the fund row is still built. The two prefill values get the same treatment.

There is also a real mismatch on page 2517. `companyCodes` is filled in its own block outside the branch that adds fund rows. It takes `rows[i][companyCodeIndex]` from every row that passed the column check, including rows left out of the fund list. So the code list is indexed differently from `fundNames`. Adding a second bounds check there would not fix that. Instead I move the add inside the same branch that appends `fundRow` and reuse `fundRow[4]`, so the two lists grow together. One consequence: when the index is valid for the page but a particular row is short, that row now contributes an empty code instead of being skipped. I should check that consumers of `companyCodes` handle an empty string.

Tests should cover:
- a ragged grid where a later row is shorter than `stockIndex`, confirming no exception and that the row is filtered out;
- a 2517 response where some rows are excluded from the fund list, asserting that `companyCodes` and `fundNames` have equal size and aligned entries;
- a short second row, confirming the prefilled in-name and price fields come out empty rather than crashing.